Many view lookups still put explicit casts in front of findViewById, such as (ListView), (TextView), (LinearLayout) and (Button). Those casts are redundant now, and the IDE and lint flag them. I want them gone across the fragments and activities so the code is cleaner and the warnings stop.

In FavoritesFragment.onCreateView I look up favList, empty, bottomBarContainer and clearFavoritesBtn, and each call casts the result of rootView.findViewById explicitly. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned. That makes these casts redundant noise, and lint warns about each one. I will drop the casts and leave the assignment targets as they are. The inferred type then comes from the field declarations, so those should probably keep their specific types. The behavior is the same: a wrong id or a type mismatch still fails at runtime, just as the explicit cast did.

The same pattern shows up elsewhere. RecentsFragment, ItemDetailFragment, ItemListFragment, NoConnection, SplashScreen and MenuActivity all get the same cleanup, including local variables like categoryList and splashText. This relies on compiling against an API level or support library that has the generic signature, which I should confirm. There is no new logic to test, so a clean build with no new warnings, plus opening each screen once, is enough.